Two file-cabinet actions can lose a user's files. First, on the "sent to me" tab, a user signs a file and the app tries to upload the signed copy. If the server refuses because the file no longer exists there, the app should say "文件不存在". It must not throw away the signed copy or forget where it is stored. Second, in the edition whose file tab lists local files, renaming a file to the name of another file in the same folder must be refused with "重命名失败". Both files and the saved file list must stay untouched. Either failure means losing a signed or received document.

Two paths need a look. The first is the upload handler that SendToMeFileFragment runs when it receives the "com.SendToMeFileFragment.fileUpload" broadcast. The second is the rename confirm in FileFragment. For the upload, I need to check what happens once the server answers with a refusal. The local file at the "temporaryFilePath" preference is probably cleaned up, or the preference cleared, the same way as after a successful upload. If so, a refusal from the server costs the user the only signed copy. For the rename, the handler probably builds the target path from the typed name plus the extension and calls File.renameTo, or copies over the target, without checking whether a file is already there. That would clobber the other file and leave the stored "fileJsonArray"+userId list pointing at paths that no longer match.

For the upload, cleanup should happen only on a confirmed success. On a refusal the handler should show the server's message and leave both the file and the preference as they are, so the user can still find or resend the signed copy. I prefer this to re-downloading or recreating anything. The app cannot rebuild a signature, so keeping what exists is the only thing that doesn't lose work.

For the rename, I will check that the target exists and is a different file before touching the disk. If it is, I show "重命名失败" and return. This check has to come before any change to the JSON list, so the stored list stays byte-for-byte the same on refusal. It is tempting to rely on the return value of renameTo alone. But renameTo may simply replace the target on some filesystems, so an explicit existence check is the dependable guard. Renaming a file to its own current name is an edge case. It should probably not count as a clash with "another" file, so the comparison should be against a different path.

Other edge cases for the upload: the fileBankLogId extra may be empty, and the server may refuse the upload after the user deleted the entry themselves. In both cases the handler must not crash, and the toast must still carry the server's text. I also need to check whether other callers share the same cleanup helper, such as the "my files" tab or the local-files edition. Whatever they do on refusal should stay consistent with this fix.

The first test shares a file from user A to user B and opens SendToMeFileFragment as B. It reads the entry id from the list adapter, deletes the entry on the server, and writes a signed PDF under yizhengqian/ named after the id. It then points "temporaryFilePath" at that file and sends the upload broadcast. The test pins down three things: the toast "文件不存在" appears, the file still exists, and the preference is unchanged.

The second test uses the LocalFilesMain edition with two files in yizhengqian and a seeded "fileJsonArray" list. It long-presses old.pdf, opens the rename dialog, types "new" and confirms. It pins down the "重命名失败" toast, that new.pdf keeps its original contents, that old.pdf still exists, and that the stored list is unchanged.